When the detail page scrolls back to the top, or quickly past the header image, the toolbar icons can stay in the wrong style. They should reset to their top-of-page look at or above the top and to their scrolled look past the image height. That way they always match the bar's background.

Right now `onScroll` sets the `viewBar` background in three ranges. At y ≤ 0 it is fully transparent. Between 0 and `imageHeight` the alpha grows with y. Above `imageHeight` it is opaque white. The icons in `imgs` only change inside the middle range, and the comment says they keep their last state outside it. A fast fling can jump straight from the middle range to y ≤ 0, or beyond `imageHeight`, without passing an intermediate value that sets the icons. They are then left showing the wrong set on a transparent or white bar.

The fix goes in the two end branches. At y ≤ 0 I loop over `imgs` and call `setImg2()`. In the final else I call `setImg1()`. That gives each edge state a fixed icon set no matter what scroll path led there. I leave the middle range's icon logic alone, and I update the comment to match. A test should scroll to y ≤ 0 and to y > `imageHeight` from various prior states. It should check that each item in `imgs` shows set 2 and set 1 respectively, alongside the expected background alpha.